In FootDetail2Activity, the diamond field hides its hint by passing a bare 0 as the hint colour. A reader has to rely on a comment to know that 0 means transparent. The call should state that intent directly, in line with the named-constant cleanup going on in other activities.

In the branch that fills in comment details, mServiceDetailDiamond gets its text from commentData.castType and is made visible. Then setHintTextColor(0) is called. An ARGB int of 0 has zero alpha, so the hint is fully transparent and nothing is drawn. The behaviour is correct, but the literal is opaque. That is why there is a comment explaining that 0 means transparent. I am doing the same cleanup elsewhere: BillActivity's ColorDrawable(0), the SDK_INT comparisons against 19 and 21, and ChangePass's input types 145 and 129.

Color.TRANSPARENT has the value 0, so switching to it leaves the behaviour unchanged. The edit only needs the android.graphics.Color import, and I will shorten the comment now that the constant says most of it. I am not restructuring the method. A check worth keeping is that in this state the diamond view still shows castType with no visible hint.